When generating a catalog PDF for a complete pauta, a failure to load its products, whether from the company lookup or the product query, currently shows the "empty pauta" message. Users are then told the pauta has no active products when something actually went wrong. A load failure should show the generic error, and the empty-pauta message should appear only when the pauta really has no active products.

Right now `carregaProdutosDaPauta` wraps two calls in try/catch. If `Global.getEmpresa().id` throws, the id falls back to 0 and the filter runs with `id_empresa = 0`, which probably matches nothing. If `ProdutoDB().selectAll` throws, the function returns `emptyList()`. Either way the caller reaches its `produtosParaPdf.isEmpty()` branch and reports an empty pauta. The comment there even says the empty case can mean a failed load. That hides real errors behind a misleading message.

I'll remove both catches and let the exceptions reach the caller. The caller, by the comment in `carregaProdutosDaPauta`, reports the generic error on failure. I still need to confirm that the path calling `carregaProdutosDaPauta` sits inside a handler that catches exceptions and resets `progress` and `btnGerar` as the empty branch does. I'll also trim the caller's comment so it only describes the no-active-products case. Tests should pin down three things: a throwing company lookup leads to the generic error, a throwing query leads to the generic error, and a pauta with no active products still shows the empty-pauta message.